The shared base for the app's Robolectric tests needs two things. First, per-test state goes beyond chat. Before each test, the chat-layer helper, the WeChat and Alipay payment "paid" flags, and the record of social shares should all be cleared, so one test's payment or share cannot leak into the next. Second, many upcoming tests start from the main screen as a logged-in member. There should be one way to get there the way a real launch does, keeping that member's user info for later checks, instead of each test repeating the setup.

Right now the @Before in AppTest starts the StubServer and calls EMChatManager.reset(), and that is the only thing it clears. The test doubles for payments and sharing seem to hold static state: WXApiStandIn and PayTask each have a setPaid flag, and UMSocialService keeps a static SHARES collection. So a test that pays or shares leaves that state behind for whichever test runs next. I'm switching the reset to HXSDKHelper.reset() because it probably covers the chat manager along with the rest of the SDK helper state. Whether it really resets everything EMChatManager.reset() did still needs checking. I'm clearing the three payment and share doubles right beside it, so every test begins unpaid and with nothing shared.

Then there's the launch. StartTest's startWhenLoggedInOpensMainActivity does it by hand: loggedIn(name), then saving the "first_open" boolean so the guide is skipped, then building SplashActivity and using next(...) to reach MainActivity. Order-flow and sharing tests will need that same launch over and over. I'm pulling it into a protected launchMain(memberName) that returns the MainActivity. It also stores the UserInfo from loggedIn in a protected user field, so tests can compare against the member's id or name without logging in a second time. I'm deliberately going through the splash screen and not building MainActivity directly, so the tests follow the real launcher path.

StartTest should switch to the helper. Its test should still pass the same way, which shows the helper behaves like the inline steps it replaces. New payment tests should confirm that a payment made in one test doesn't appear as paid in another.